The inline details presenters for movies and series refer to the fragment activity and the leanback row presenter and its view holder only through unclear short names (p_2, q0_2, q0_2.b_2). The episode presenter already uses FragmentActivity in places. I want these presenters and the shared row base to use the real FragmentActivity, RowPresenter and RowPresenter.ViewHolder types, so the code is readable and agrees with the other presenters.

MovieInfoPresenter takes its activity as p_2. Its createViewHolder returns q0_2.b_2, and MovieViewHolder extends q0_2.b_2 while also implementing CompactViewHolder and PlaybackStateMachine. The class comment warns that the holder has to be a MovieViewHolder, or the casts throw ClassCastException. That means the declared holder type has to stay the same type that the ContentRowPresenter base creates and hands back to bindPoster and bindDetails. If I rename only one file, the override signatures stop matching. So I am switching the whole family together: the imports go to androidx.fragment.app.FragmentActivity and androidx.leanback.widget.RowPresenter, the constructor parameter becomes FragmentActivity, and the return type and superclass become RowPresenter.ViewHolder.

The same edit has to happen in SeriesInfoPresenter and EpisodeInfoPresenter, in the abstract createViewHolder and the g/m overrides of ContentRowPresenter, and in InlineModuleBinder. InlineModuleBinder also needs Presenter and ClassPresenterSelector in place of l0_2 and i_2. I am leaving the member names (g, m, c, d, f, b) alone, because they belong to the library's own surface. There is no change in behaviour, so a build that compiles is the main check. Beyond that, a test that binds a MovieInfoModel through the selector should get a MovieViewHolder back without a cast error.